The session code no longer builds against the current client API and account store: it assigns a token and an account as if they were properties, but those types expose setters instead. Login, local sign-out and session restore must compile again and behave as before.

SessionRepository writes `api.token = token` and `accounts.account = me.id` in login, `signOutLocal` and restore. ClientApi declares `setToken(token: String?)`, which HttpClientApi implements by assigning `http.token`, so there is probably no assignable `token` on the API at all. The account store probably offers `setAccount` in the same way. The fix is to call `api.setToken(...)` and `accounts.setAccount(...)` at each of those points. Adding a mutable property to the interfaces would be the other option, but it would duplicate the setter that already exists.

The order must not change. In login the token is set before `api.me()`. The saved session and account are set before the state becomes SignedIn. On restore, both are set before `refreshMe()`. `signOutLocal` still clears both before deleting the file. Tests should pin down this order and check that sign-out passes null to both setters.